The cancel-reason interactor is hard to read and maintain. Its lifecycle hooks, the back-press override, the Rx helpers and the user subject all go by unclear names such as `Z2`, `d3`, `z0.k.a.a.e`, `d1.s.l.J2`, `s1`, `d2` and `a0`. The submit request is a deep nest of prefix calls, so the order of steps is hard to follow. I want the file in the same readable vocabulary the other interactors are moving to, with no change in behaviour. Activation, back handling, submission, progress and error routing must all work exactly as before.

Right now `Z2(event: e?)` calls super and then mirrors `prefs.user` into `presenting.userStream`. `d3()` calls super, ignores its result and returns true. The submit path wraps `updateRideCancellationReason(...)` in `d1.s.l.d2`, then `s1`, then `.withProgress()`, and finally `J2(..., this)`. It then hands the result to `RxSubscriptions.subscribeWithErrorHandler` with `apiOnError`, and `listener.onSubmitted()` runs only on success. `userStream` is built with `io.reactivex.rxjava3.subjects.a.a0`.

The behaviour is fine. The names are the problem: nobody can tell what `J2`, `s1` or `d2` do without digging. I'll override `didBecomeActive(Bundle?)` and `handleBackPress()` instead, and turn the nested helpers into a chain: `.subscribeOnIo().observeOnMain()`, then `.withProgress()`, then `.untilInactiveSingle(this)`. In the sign-up interactor `l.d2(getCurrentTerms(...))` becomes `.subscribeOnIo()`, which supports my reading of `d2`. Reading `s1` as observe-on-main and `J2` as until-inactive is probably right, but I still need to check both. The chain must keep the same nesting order, so that `withProgress` still wraps the scheduled single and the lifecycle bind stays outermost.

For `ApiErrorHandler` and `RiderRepository` I'll import `ThrowableCallback` and `RideContext` under aliases instead of renaming every field and use site. That keeps this edit small and matches how the sibling interactors are being updated. `userStream` becomes `BehaviorSubject.create`. I need to confirm that `a0` was the behaviour-subject factory, because the screen probably relies on late subscribers getting the latest user. `handleBackPress` must still call super and still return true whatever super returns. I also need to check that `RibInteractor` exposes `didBecomeActive` and `handleBackPress` under those names, and that the `app.util` extensions exist with these signatures.

Tests should pin down four things:
- On activation, a subscriber to `userStream` receives the stored user.
- Back press always reports true.
- A successful submit calls `onSubmitted` exactly once; a failing one goes to `apiOnError` and never calls `onSubmitted`.
- The request is disposed once the interactor becomes inactive.